The Originaltar block has a tile entity that stores items, but it offers no container or GUI identifier, so right-clicking it cannot open a usable inventory screen. It should open a standard chest-style inventory that players can put items into and take items out of.

The tile entity inside BlockOriginaltar holds a NonNullList of stacks and returns it from func_190576_q, and it already uses ItemStackHelper and InventoryHelper for saving and dropping items. It does not, however, override the method that builds a Container for a player or the method that returns a GUI identifier. Without those, nothing is there to hand the player an interactive view of the inventory. I want the smallest fix that still works. I'll override func_174876_a to return a vanilla ContainerChest built from the player's inventory, this tile, and the player. I'll override func_174875_k to return "raolcraft:originaltar".

A custom Container class is possible, but ContainerChest already lays out slots in rows of nine from getSizeInventory. So the slot count probably has to be a multiple of nine or the layout will look wrong, and I still need to check that. I also need to check whether the block's activation code actually opens this container. A test should open the block, move items both ways, and confirm they persist after a reload.